Opening a group chat shows nothing if any message in the loaded page is stored without a type, or is a child that cannot be read as a message. The whole page stays unpublished and loading never finishes. Such entries should be skipped, and the remaining messages in the page should still appear. One bad entry should not blank the chat.

Today the listener walks the page's children. It bumps `listItemCount` only on the first child, where it records `lastMessageKey` and `prevMessageKey`. It deserializes each child into `MessageModel` and keeps only those with a non-null `type`. The page is published to `rawMessageList`, and `resetAsyncTaskRunning()` and `firebaseCallLoading = false` run, only inside that kept branch, and only when `tempMsgList.size` equals `childrenCount`. So a single typeless child means the sizes never match. Nothing is published and loading stays stuck. A child that is not a message can make `getValue` throw a `DatabaseException`. That probably escapes to the surrounding try and abandons the rest of the loop.

I'll count every child instead. `listItemCount++ == 0` still marks the first key, but now it advances on each iteration. The publish check moves outside the kept branch and compares `childrenCount` to `listItemCount`, so it fires after the last child whether that child was kept or not. I'll wrap `getValue` per child and turn a `DatabaseException` into null so the loop carries on. I still need to check where `listItemCount` is reset between pages, because counting every child now depends on that. The test should store fifteen messages with the oldest typeless, and expect fourteen shown.